When a COS upload in UploadProxy fails or the coroutine wait times out, the progress channel is left open. Anyone collecting upload progress keeps waiting forever instead of finishing. The channel should be closed on every failure path, not only on success.

In UploadProxy, the upload waits on a COS callback inside a suspendCancellableCoroutine wrapped in a timeout. Progress updates go out through progressChannel. The onFail callback resumes the continuation with a failure, and it wraps a null cosException in a RuntimeException. The TimeoutCancellationException branch shows a toast and rethrows a plain TimeoutException. Neither path closes progressChannel. So a consumer iterating the channel probably suspends indefinitely, and it may leak. I'm assuming the success path already closes it, but I still need to check that.

I'll call progressChannel?.close() at the top of onFail and at the top of the timeout catch, before the continuation is resumed or the error is rethrown. A single finally block would be tidier. But the close on fail has to happen inside the callback, and I don't want to change when success closes the channel. Closing twice is harmless, since close is idempotent. A test should check that a progress collector finishes after a simulated COS failure and after a timeout.